The camera view controller has a field named `gestureAnalyzer` that actually holds the recording controller. It owns the video capture use case, the record and IO executors, and the pending permission reply. It does no gesture analysis at all. Local variables named `analyzer` and comments about the "analysis" use case repeat the mistake, so anyone reading stop, rotation or dispose logic is misled about what is being released or shut down. The same kind of misnaming shows up in neighbouring classes, such as the main activity's view-factory field. Names and comments should say what these objects really are, and behaviour should stay exactly as it is.

Today `GestureController` keeps a `RecordingController` in a public final field called `gestureAnalyzer`. The constructor creates it only when `analysisEnabled` is true and wires it to `emit`. `startGesture` checks it before attaching an `OrientationListener`. The stop path calls `release()` on it and adds its `videoSource` to the list of use cases to unbind. `updateRotation` changes the `VideoCapture` target rotation only while its `state` is "idle". `dispose` marks it released and completes any `pendingPermissionReply` with false. It then shuts down `ioExecutor`, releases it, and shuts down `recordExecutor` only when the state is "idle". Nothing in any of that is gesture analysis. The real analyzer is the `ImageAnalysis` use case, whose callback is set in the deferred bind runnable. So the field name and the nearby comments say "analysis" about the one thing that is not analysis.

I'll rename the field to `recordingController` and the local copies to `recorder`. I'll also rewrite the comments so they speak of the video capture use case, the recorder state, and the record executor. I could instead rename only the comments and leave the field alone, but the field is public and read from other classes. A half fix would keep the wrong word in every caller, so the identifier itself should change. I'll keep the local `VideoCapture analysis` variable in `updateRotation` as is. It is narrowly scoped and its type already says what it is.

While I'm in `dispose`, I'll drop the throwaway `Boolean result` temporary and pass `Boolean.FALSE` directly. In the constructor I'll cast `getSystemService("display")` straight into `displayManager` instead of going through an `Object` local. Both are pure simplifications with identical behaviour. The null check on the pending reply stays where it is, and so does the ordering of shutdown, release and the idle-guarded executor shutdown. That ordering matters: the record executor must not be shut down while a recording is in flight.

Since the field is public, every reader has to follow the rename. The deferred bind runnable reads `view.gestureAnalyzer` to decide whether to add the recorder's `videoSource` to the bound use cases. The gesture camera test asserts null and non-null on the field. I'll also take the chance to fix similar names next door. In `MainActivity`, `pluginRegistry` is really the `RecordingViewFactory` registered under "singsongs/gesture_camera", so it becomes `cameraViewFactory`. The permission result handler there compares against literal 0, which I'll replace with `PackageManager.PERMISSION_GRANTED`. In `RecordingController`, locals like `codeHint`, `providerManagesOwnPermission` and `activityThread` describe nothing real and get plain names. The `pendingName` field becomes `audioFailure`. I'll need to check what actually reads and writes it before committing to that name. Any other references to the old names still need a project-wide search, including reflection or test helpers.

The edge cases are the null recorder and the non-idle recorder. When recording is disabled, the field is null, so stop builds its use-case list from preview and image analysis only. Rotation and dispose then skip the recorder branch entirely. When the state is not "idle", rotation leaves the video target untouched and dispose leaves `recordExecutor` running. The rename must not disturb any of these guards.

For tests, the existing view test should keep pinning that a plain view has a null `recordingController` and a recording view has a non-null one. It should also check that disposing removes only the disposed view from `cameraViewFactory.views`. Beyond that, the existing rotation and dispose tests should pass unchanged. That is the real evidence the refactor kept behaviour, including the false reply to a pending permission request on dispose.